The Rossignol test support opens its screen by calling performClick on the menu row directly. That skips the drawer, the scrolling and the real touch, so it is not how a user reaches the screen. The tests should open Rossignol the way a finger would, through the same path as the other module tests, so they exercise real navigation.

Right now openRossignol launches the activity, finds the ViewGroup with R.id.menu, picks the first TextView child whose text is "Rossignol", calls performClick on it, and idles. It never opens the DrawerLayout and never scrolls the menu. It also never sends a touch, so the drawer's close animation and any touch handling are skipped. A row below the fold, or a bug in touch dispatch, would go unnoticed. The other suites each keep their own copy of this loop and drift apart: RunwayMapTestSupport opens the drawer first, MyFriendsTestSupport does not.

Rather than improving this loop in place, I'll call the shared AppDriver.tapMenu from the login module. It opens the drawer, scrolls the menu's ScrollView parent to the row, dispatches a down and an up touch at the row's centre, and draws frames until the drawer is shut. Its lookup throws "no menu row" when the title is missing, where `.first` threw a bare NoSuchElementException. With that, the ViewGroup import is no longer needed. A test should check that openRossignol still ends on the Rossignol screen with the drawer closed.